The About screen and the main screen can disagree on whether a newer version exists. The main screen's update check and the About screen's "新版本 …" / "已是最新版" label judge the server's version_code against the installed version name by different rules. With a non-numeric part, one can offer an update while the other says the app is current. Both places should apply one shared rule.

AboutActivity's private compareVersion parses every dot-separated part with Long.parseLong and pads missing parts with 0. If any part fails to parse, including one too large for a long, it drops to a plain string compareTo of the whole strings. MainActivity's private compareVersions works part by part instead. It compares with BigInteger where both parts are all digits and as text only for that one part, padding missing parts with "0". So a pair like "1.x.10" against "1.x.9" is newer by MainActivity's rule but older by AboutActivity's, because the whole-string fallback compares '1' with '9'.

I'll keep MainActivity's rule, since its fallback is per part and leading numeric parts keep numeric order. I'll move it into VersionUtils as a public compareVersions, delete both private helpers, and call the shared one from both activities. The empty version_code guard in each caller stays as it is, and a positive result still means the server is newer. Other callers may hold their own copies and still need a look. A test should pin down these cases: "1.0" equals "1"; "1.10" is after "1.9"; mixed parts like "1.x.10" against "1.x.9" come out positive; parts longer than a long compare numerically; and a non-numeric part against a missing one compares as text against "0".